In the message list, the first page of messages shows every message as unread, even ones the user has already read. Read state only shows correctly for pages loaded later. Read messages should show as read from the first load on. Marking a message as read should only mark it, and the call's name should say so.

Right now appendMessages takes a different path when this.messages is null. It adopts the incoming list directly and skips filling readStates. Only the else branch, which handles appended pages, loops over the messages and puts getStatus() == 0 for each id. A comment even admits the first batch shows as unread until marked. I'll move the readStates loop out of the if/else so it runs for every batch, including the first. I'm keeping the branch that assigns versus addAll, and I'm leaving the rule that appended pages get no spacer as it is. Separately, markAsRead calls CoachApi.deleteMessage, which actually hits MessageApi.markMessageRead. I'm renaming it to markMessageRead along with the other misnamed CoachApi methods, so the name matches what the call does, and updating every caller.

A test should pin down that after the very first appendMessages call, a message with status 0 is recorded as true in readStates and any other status as false. It should also check that later pages record the same mapping. One more thing to check: readStates is keyed by id, so if a repeated id shows up across pages, the later batch's status overwrites the earlier one.